The reader screen code is littered with casts that do nothing: sleep delays are cast to long before being passed to Thread.sleep, and the canvas is cast to the concrete lcdui Canvas just to read its width and height for drawing the soft keys. The same noise appears in the dialog and scroll-loop code. This makes the code harder to read, draws compiler warnings, and ties the screen to the concrete Canvas class for no reason. It should read cleanly and behave exactly as it does now.

In BookScreen, each animation loop, and the scroll loop near the end of the class, calls Thread.sleep((long)delay). The explicit cast adds nothing as long as delay is an integral type no wider than long. Java widens int to long implicitly, so the call and the timing stay the same. I still need to confirm how delay is declared in each place. If any delay is a float or double, dropping the cast will not compile, and that one has to be left alone or handled on its own.

The soft-key drawing inside the !hasTouch() branch casts this.canvas to Canvas before calling getWidth() and getHeight(). The field is probably typed as the project's own canvas view type, and that type probably already declares getWidth and getHeight. If so, the calls can go straight through the field. That removes the last use of the Canvas import, so the import goes too. I will keep using getWidth and getHeight rather than switching to getLogicalWidth and getLogicalHeight. The soft keys are drawn against the physical screen, and the logical dimensions are used elsewhere for the rotated page area. One subtle difference is that a cast would throw if the object were not really a Canvas. Calling through the field's own type avoids that coupling, which is part of why this is worth doing.

The same redundant casts exist in Dialog's sleep and paintFrame corner drawing and in ScrollLoop's sleep, so I will clean those at the same time. Verification is that everything compiles without unused-import or redundant-cast warnings, the soft keys land in the same positions, and animation pacing is unchanged.